The streak milestone row, with its claim button, cannot be reached from the Java UI layer. The activity content callback's kind 1 needs to render a milestone's row: current days, reward labels, the action in progress, and the claim handler. Without this, that screen cannot show or claim streak rewards.

JourneyUiComponents already gives Java callers thin static forwards, such as composableLambda (into ComposableLambdaRef.remember) and actionRow for the honour filters. There is nothing yet for JourneyStreakMilestoneRow. ActivityContentLambda's default branch, which is kind 1, calls JourneyUiComponents with the host cast to JourneyStreakMilestoneUi, requestCode as the current days, the activity field as JourneyRewardLabels, text as the active action string and callback as a Function1. I will add a matching static method with the parameters in that order, so the cast arguments line up one to one.

Inside the method I pass the milestone, days, labels, active action and onClaim straight to JourneyStreakMilestoneRow. The composer goes through ComposerBridge.real, as elsewhere. For the changed flags I pass 0 instead of forwarding the caller's value. The caller computes that value with Bits.changedFlags, so this choice probably deserves another look later. A test should build a kind 1 lambda, invoke it with a composer, and check two things: that the row renders for the given milestone and days, and that tapping claim calls onClaim once.